SettingViewModel no longer fits the shared view-model base that the other screens are moving to. It still returns the old view-state type from createState, reads and watches profile and banner fields under names the state no longer uses, and its self-profile fetch is written against a different view model. The settings screen should compile and behave as before on the renamed base API.

Today createState returns a ViewState from the base package. The refresh path checks readValue(uiState.userInfo) and, if it is null, launches UsersSelfCoroutine and returns before setRefreshing(false). The init path sets needsInit and calls observeState on userInfo and banner with the select and clear lambdas. The other view models (Refund, CustomerCenter, Notice, Exchange) now return UiState, and the state fields are now myProfileData and banners. The getUsersSelf extension is now on SettingViewModel and writes its result into uiState.myProfileData with updateValue. So this class has to use the same names, or it breaks and its null check reads a field the fetch no longer fills.

I only rename. The return type becomes UiState. The null check reads myProfileData. The two init calls become updateValue on myProfileData and banners with the same lambdas. That also keeps the check in step with what getUsersSelf writes. Whether updateValue with SettingViewModelSelectLambda and SettingViewModelClearLambda behaves the same as observeState did still needs a look at those lambdas. The guest branch and the early return stay the same. A test should check two things. With no profile, a non-guest refresh starts the self fetch. Once the fetch succeeds, a second refresh takes the other branch.